The example app's scripted run on Robolectric cannot reproduce what happens when a phone call comes in during a meeting. The simulated device has no telephony feature. Its audio service reports no speaker or earpiece that output or calls could be routed to. A script also has no way to make the phone ring, be answered or hang up. As a result, the SDK's handling of external calls and audio routing never gets exercised in the example. I want the simulated device to look like a real phone, and I want scripts to be able to drive phone state changes alongside engine events.

Right now the example app sets up a front camera through ShadowCameraCharacteristics and a silent 48 kHz microphone through ShadowAudioRecord. It then replays a script. Each entry that has an "event" key is printed and forwarded to VideoSDKBridge.onEvent, followed by idleFor(300). Nothing else about the device is faked. So the package manager does not report FEATURE_TELEPHONY, and the AudioManager shadow has no output or communication devices. Any SDK path that checks for a phone or picks a route for call audio probably sees an empty device list.

For the device, I'll enable FEATURE_TELEPHONY on the shadow package manager. Then I'll build two AudioDeviceInfo objects with AudioDeviceInfoBuilder, a TYPE_BUILTIN_SPEAKER and a TYPE_BUILTIN_EARPIECE, and register the same list both as output devices and as available communication devices on the shadow AudioManager. Using one list for both matches a real handset, where either one can carry a call. I'm leaving out headsets and Bluetooth: the goal is a plain phone, and extra devices would only add routing choices the script doesn't need.

For the calls, I'll add a second kind of script entry keyed by "phone". Its value is the telephony state string. The app broadcasts ACTION_PHONE_STATE_CHANGED with that value as EXTRA_STATE, then idles the same 300 ms as engine events so the receiver and any JS callbacks can run. A real broadcast is better than calling into the SDK directly, because it goes through the manifest-declared receiver the same way the system would. The module test in the rncore package does the same thing: it sends RINGING, OFFHOOK and IDLE and expects externalCallRinging, externalCallAnswered and externalCallHangup, with callType "incoming". The "phone" branch has to come after the "event" branch and use continue, so an entry is never handled twice. An entry carrying both keys is treated as an engine event.

A script run should show that a ringing, answered, idle sequence produces the three external-call events in that order. The rncore test already pins down that ordering at the module level. The script's own JSON still needs a few phone entries added, placed after the join.